The FileChk rule customizer still builds its two "already on user's system" / "not already on user's system" choices from the old OptionButton widget. Other customizers use the project's RadioButton. This one should use RadioButton too, so it matches the rest of the designer and does not depend on the legacy class.

RFileChk has two button fields, alreadyOnUsersSystemRadio and notAlreadyOnUsersSystemRadio. Both are typed and built as OptionButton from unnamed.OptionButton, and both take localized labels from Localizer. They sit in a shared ButtonGroup, and the class listens as an ActionListener. The field names and the surrounding comment already call them radio buttons, so the OptionButton type is the odd part. This looks like part of a wider renaming across the customizers. I'll swap the import to unnamed.RadioButton and change both declarations and constructors, keeping the same label keys.

The fields are public, so any other code that reads them as OptionButton needs a look. The same goes for code that calls OptionButton-only methods. I also need to check that RadioButton can still be added to a ButtonGroup and fires action events the same way. A test should check that selecting one radio deselects the other. It should also check that each selection still records whether the rule holds when the file is already present.